The settings activities and the notification accessibility service carry needless verbosity. They qualify `this` with the class name where plain `this` means the same object, and they re-read values that are already held in locals. Nearby files also have redundant casts and fully qualified names. The code should read cleanly with exactly the same behaviour, so later changes are easier to review.

In `NotificationService`, several calls pass `NotificationService.this` to helpers such as `LockerUtils.uses24HourFormat`, `LockerUtils.getBooleanPref` and the `Intent` constructor for `KeyguardService`. In `onAccessibilityEvent` I already store `event.getEventType()` in `eventType`, yet the branch calls `event.getEventType()` again. None of this is wrong, but the qualifier suggests an inner-class context that isn't there. I will use plain `this` and the existing local. The filter, which returns early when the package's pref is false, still keeps processing if the lookup throws, and the service still binds with `BIND_AUTO_CREATE`.

The main risk is a call site that really sits inside an anonymous class, such as a Runnable, a listener or the `keyguardConnection` callbacks. There, bare `this` would refer to the inner object and either fail to compile or pick a different overload. I need to confirm that each replaced occurrence is directly in a method of the outer class. The same sweep covers the other activities.

I also want to drop the `(Context)` cast on `LockUtils.showMoreApps`. Before that, I should check that no more specific Activity overload would now be chosen instead. The existing comment says the cast is there to pick the Context overload, so this needs a real look.

A test should pin down two things. The notification pref filter should still drop disabled packages. The time format should still follow the 24-hour setting.